The conversation interface has method names that say the opposite of what the methods do. The method called "find" builds a new local message. The "find last" method sends an item. The "remove" methods send or save. The "update" method marks a message read. The method named "mark read" actually deletes. Anyone reading the chat screen or writing tests is misled, for example into thinking a message is being marked read when it is being deleted. The method names should describe what each one does, and behaviour should stay exactly as it is today.

Here is what each method in IMConversationWrapper does today. findMessage wraps an item in a new IMMessageWrapper and returns it without sending, and ChatActivity uses it for time rows. findLastOf builds a one-item message, sends it, makes it the latest without waiting for the result, and posts event 8193. removeItem sends only through the online path, with no latest update and no event. removeMessage casts to IMMessageWrapper and stores it; the pending-message handler calls it after adding the second item, right before posting 4098. updateMessage acts only on unread messages, posting 4097 and decrementing unread by 1. markRead calls remove() on the wrapper and reloads the latest message from the store if the removed one was the latest. So the names are wrong, not the behaviour, and I will rename rather than move any logic.

The new names are createLocalMessage, sendItem, sendOnlineItem, saveMessage, markRead and deleteMessage. The interface, the implementation and the internal pending-message call have to change together. The trap is markRead. It keeps existing as a name but now refers to the method that used to be updateMessage. Any caller that still calls markRead expecting a delete will compile and quietly do the wrong thing. So I have to update every call site in the same step: ChatActivity's case 2 must call deleteMessage, its shared path below must call markRead, and the send, image and time-row paths need the new names. I also rename the loadMessages parameter from loadMore to fromStart in the interface. I should check that this matches how the implementation actually uses the flag.

For tests, the existing ChatActivityTest case should call deleteMessage on the only message and still see getLastMessage return null. That pins down that the delete path, not the read path, is what now runs under the new name.